The dot page indicator's animation listeners and callbacks use meaningless parameter names such as z, f, f2 and i. This makes the code hard to read and maintain. The parameters should be renamed to describe what they carry, with no change in behaviour.

SpringPositionListener takes a boolean named z and stores it in isForward. Its onAnimationUpdate receives the animation, a float f and a float f2, and forwards f to the host's onSpringUpdate together with the stored direction. A reader has to trace back through the constructor and the DynamicAnimation interface to learn that z means direction, f is the spring's current value and f2 is its velocity. I rename them isForward, animation, value and velocity, matching the fields and the listener contract. The null check on getHost, the cast to HwDotsPageIndicator and the call stay exactly as they are. I leave the local z in the method untouched to keep the edit small.

The same cleanup applies to the sibling updaters and callbacks. IndexStateUpdater, SizeUpdater, ShiftUpdater, ColorTransitionUpdater, SpringEndListener, the scroll and page-select callbacks, and ScrollThresholdCallback.onProgress all take parameters named to match their fields or listener arguments. These are parameter renames only, so callers are unaffected. Existing animation tests should pass unchanged.